Across the app, view lookups still cast the result of findViewById to a concrete widget type even though the lookup already infers the target type. The casts clutter the code, add noise to every screen and adapter, and draw redundant-cast warnings. The lookups should read cleanly without them.

In BlockAppActivity's onCreate, messageView and downloadButton are assigned with explicit (TextView) and (Button) casts around findViewById. Since findViewById is generic in the platform and support libraries, the compiler can infer the type from the assignment target, so the casts are redundant. I drop them, keeping the same IDs, R.id.server_message and R.id.download_btn, and the same fields. Runtime behaviour should not change: a mismatched view type still fails at the assignment. The only difference is that the compiler inserts the cast instead of the source stating it.

I'm doing the same sweep in the other activities, fragments and adapters so the style is consistent. Where a lookup is passed straight to a method such as loadBanner, inference there probably relies on the parameter type being AdView. That makes the AdView imports unused, and they can go. A build is the real check. I don't think a behavioural test is needed beyond confirming the screens still inflate.